On the today-quest screen, a refresh that returns no rows or no daily items leaves the matching list still showing the tasks it had before. Users then see outdated quests. An empty section in the response should clear that list, so the screen always matches the latest data.

Right now the response handler in TodayQuestFragment only touches todayAdapter when data.getRows() is non-null and non-empty, and only touches usualAdapter when data.getDaily() is non-null and non-empty. The comment even admits that an empty list leaves its adapter untouched. So when one section comes back empty or null, that adapter keeps its old items. If both are empty, showNoContent(binding.contentLayout) puts the empty view over the content while the adapters still hold old tasks underneath. I'll add an else branch to each check that calls setNewData with a fresh ArrayList, and import ArrayList. I'm not passing null, because I'm not sure every adapter handles it the same way.

The outer data==null case stays as it is, and I'm not changing hasContent or the hideNoContent/showNoContent logic. I'll also update the comment. A test should fill both adapters, then feed a response with empty rows and null daily, and check that both adapters have zero items and the no-content view is shown. It should also check that one empty section with one filled section clears only the empty one.